The logging helper in com.mimetec.ssc.presentation.util is being renamed to AppLogger, and every caller across the app still refers to it by its old name, AppLog. Until each import and call site uses the new name the project will not compile. This includes ConnectivityViewModel's network callback logging, JwtUtil, CryptoUtils, ErrorHandler, the preference classes, the basket callbacks and various fragments. The rename should leave behaviour unchanged. The same debug, info and error messages should be logged at the same points, and nothing about connectivity handling or error handling should differ.

ConnectivityViewModel registers a network callback whose handlers write debug lines through AppLog and then post setConnected to the UI thread. onAvailable sets connected to true. onCapabilitiesChanged works out hasConnection from the WIFI and CELLULAR transports and also logs whether NET_CAPABILITY_INTERNET is present. onLost and onUnavailable set connected to false. All of these log through the static-style AppLog.debug, and the file imports com.mimetec.ssc.presentation.util.AppLog.

The logger is being renamed to AppLogger in the same package. Once that happens, the import and every AppLog reference here stop resolving. The fix is a plain textual rename of the import and each debug call to AppLogger. The message strings stay exactly as they are, including the "HomeViewModel:" prefix, even though the class is ConnectivityViewModel. That mismatch is a separate cleanup, and changing the strings would mix behaviour changes into a rename.

I could add a typealias AppLog = AppLogger and leave the callers alone. That would keep old call sites compiling, but it keeps two names alive for one thing and defers the work. Updating every caller now is cleaner. The other callers follow the same pattern: JwtUtil's error log in isAuthTokenValid, CryptoUtils' deleteEntry failure, ErrorHandler.uncaughtException, AppPrefs and MasterDataPrefs parse errors, the multipack basket callbacks, EndOfTripDialogActions, MoreAppsMenuFragment and MasterDataSyncFragment, plus whatever else a project-wide search for AppLog turns up. I need to match only the whole identifier, so names that merely start with "AppLog" are left alone. I also need to check for wildcard imports, or fully qualified references, that wouldn't show up as a plain import line. Any Java callers would need the same treatment.

No logic changes here. setConnected calls, the runOnUiThread hops and the hasConnection branches stay exactly as they are. So the main check is that the build compiles with no remaining AppLog references. If there are tests for ConnectivityViewModel, they should still show connected becoming true on onAvailable and false on onLost and onUnavailable. Any test that captures log output should see the same message text routed through AppLogger.